The Robolectric test base classes each carry their own copies of the same helpers: tapping a view, typing into a field, tapping a bottom tab, measuring a RecyclerView row, finding the topmost XPopup, and calling the gateway directly. The copies have already drifted. MineSteps' gateway call reads only the normal input stream, so a 4xx/5xx answer throws instead of returning the server's {code, msg, data} body, while JobSteps handles that case. I want one shared set of helpers that every test suite uses and that behaves the same way everywhere.

MineSteps, TripSteps and JobSteps all extend AppTest, and each defines its own api, data, click, type, row, popup or tab. The bodies are near duplicates, but not exact ones. The api in MineSteps and TripSteps opens c.getInputStream() unconditionally, so an HTTP error status probably surfaces as an IOException rather than as the JSON envelope the tests want to assert on. JobSteps' version already picks getErrorStream() when getResponseCode() is 400 or higher. type also differs in one detail: some copies cast to EditText where TextView is enough for setText.

I'll move the helpers up into AppTest as protected static methods, using the JobSteps form of api so error bodies come back as JSON, and casting to TextView in type. Then I'll delete the copies from MineSteps, TripSteps and JobSteps. I could make one subclass the canonical owner and have the others extend it instead, but these step classes cover unrelated features, so the common ancestor is the natural home. JobSteps' methods were package-private, and widening them to protected is harmless. AppTest needs the Gson, java.net, MotionEvent, RecyclerView and related imports. The now-unused imports in the subclasses still need a look afterwards so nothing breaks or triggers warnings. tab depends on R.id.rg_main being resolvable from AppTest's package, which I should confirm.

data keeps its contract of throwing an AssertionError with the path and full answer when code isn't "200". The existing suites should pass unchanged. Beyond that, a test should pin down that api returns the parsed error body on a 4xx status instead of throwing.